In the signed-in branch of GamesRequestHandler, the local variable holding the Google account is named as if it were a sign-in change event. That misleads anyone reading the request-building code. It should carry a name that says it is the currently signed-in account, with behaviour unchanged.

When `signedIn` is true, the handler copies `account` into a local called `userSignChanged`. It null-checks that local through `v5.checkNotNull` with the message "GoogleSignInAccount must not be null", then passes it to `com.google.android.gms.games.f_2.b` to build the `GamesApiClient`. The value is simply the account we already hold while signed in. The name suggests a flag or a change notification, which clashes with its `GoogleSignInAccount` type and with the comment saying both requests are built from the account. I'll rename it to `signedInAccount` and update every use inside this block. That covers the null check and the client construction, plus any later use in the same branch that isn't visible here.

I'm not dropping the local and using `account` directly. The comment explains that the checked account feeds both requests, and a named local keeps that link clear. This is purely a rename: the null-check message, the client arguments and the popup setup stay the same. The existing tests for this branch should pass unchanged, and a compile check is enough.